Toggling the NSFW blur setting on the home screen only works when the app's auth is the concrete AuthImpl. With any other auth implementation, such as a test fake or an alternative login, the update fails and the user just sees an error toast. It should work with any auth.

Right now blurContentStateChanged casts auth to AuthImpl before reading subsite, and the comment on that line admits it. If auth is anything else, the cast throws a ClassCastException inside runCatching, the update is never sent, and the failure presumably turns into a toast. The cause is the downcast itself. Since I'm dropping it, subsite is probably already exposed on the auth type HomeChildModel holds, but I still need to confirm that before relying on it.

I'll read auth.subsite directly and remove the AuthImpl import. I could guard the cast with a safe cast and fall back to 0, but that would quietly send id 0 for other auth types instead of their real subsite. A null subsite still maps to 0, and onDone still runs on Main only after updateSubsiteBlurNsfw returns. A test should use a fake auth and check that its subsite id is passed, that 0 is passed when there is no subsite, and that onDone runs.